KeyedStore keeps per-key ad results typed as AdEcpmResult. The reporting and cache-clear callbacks now pass StatisticsAdBean, so the store no longer matches them. Retype the store to hold and return StatisticsAdBean, so callers can save and fetch these objects without casts or conversions.

KeyedStore is a lazily created singleton that wraps a Gson LinkedTreeMap keyed by String. get returns null for a null or empty key without touching the map. put has no such check and writes straight through. Both the map's value type and the two method signatures use AdEcpmResult. The code around it, including AdStatReporter's report methods and the onAdLoaded callbacks in CacheClearTaskFactory, is moving to StatisticsAdBean. A store still typed on the old class would force conversions at every use.

I am changing only the value type of the field, get and put, and leaving the empty-key guard and the write-through behaviour of put as they are. The remaining callers of KeyedStore.get and put probably still need a look so their variable types follow. A test should check that a StatisticsAdBean put under a key comes back from get unchanged, and that get returns null for a null or empty key.